The effect and fireAndForget helpers in CompassContext name Compass with only a state type, but Compass takes both a state and an action type. They need to accept a Compass with any action type, so contexts and features using these helpers build again.

CompassContext<STATE> declares two extension helpers, effect and fireAndForget, on Compass<STATE>. Each returns a CoroutineScope block that launches the given suspend side effect. Compass is declared as Compass<STATE : Any, ACTION : Any>, so a receiver with a single type argument does not match it. Neither helper uses actions: they only launch sideEffect in the caller's scope.

I could add an ACTION parameter to CompassContext, but that would force every implementer and call site to name an action type it never uses. A star projection, Compass<STATE, *>, is enough here. It keeps the interface's single type parameter and accepts a compass of any action type. The bodies stay as they are. Implementers of CompassContext probably need no change, though other uses of a one-argument Compass elsewhere still need a look. A test should call both helpers on compasses with different action types and check that running the returned block in a scope launches the side effect there.